The file downloader and the sync-result processor guard the local database with different lock holders, so a download running alongside a sync can read blob and file data while the sync is rewriting it. All of them should share one read/write lock, and blob checks should go through the repository's dedicated file checker, so that database access stays consistent across the download package and a sync's writes cannot interleave with a download's reads. Download behaviour should otherwise stay as it is.

Right now FileDownloader2.downloadFiles takes its read lock from FileLocks.getReadLock(), and it checks for an existing local copy through a BlobStore built on the LocalBlobRepository from BlobRepositories. SyncResultProcessor takes its read and write locks from DatabaseLock. These are two separate lock sources, so a download holding the FileLocks read lock is not excluded when the sync processor upgrades to the DatabaseLock write lock. That is the real defect: the locks look coordinated but are not.

I am putting both classes on DbLocks: getReadLock() here, and getReadLock()/getWriteLock() in SyncResultProcessor. I could instead make one of the old holders delegate to the other, but then two names would remain for one lock and the next caller could pick the wrong one. In the same pass I am replacing BlobStore with BlobFileChecker, still built from the same repository, and calling verify(contentId, fileSize) where hasMatchingBlob was called. Its result is assigned to needsDownload exactly as before. I need to confirm that verify returns the same sense as hasMatchingBlob, because if it is inverted, every file would flip between downloading and being skipped. The field keeps the name blobStore so the rest of the class stays untouched. The SQLException catch around the check stays, so verify probably still throws it, and I should confirm that.

Every remaining caller of FileLocks, DatabaseLock and BlobStore needs a look so that nothing still locks separately. A test should run a download read and a sync write on different threads and check that the write waits until the download's read lock is released. Another should check that a blob with a matching size gives the same needsDownload result as before.